The new-version dialog (version, date, package name, changelog, "确定" and "下载" buttons) is misnamed and misplaced: it is called ColorPicker and lives in the colour-picker code. Anyone reading or calling it is misled. It should live with the other dialog composables under a name that says what it shows, with no change in behaviour.

Today TitledSectionAction, the restart lambda for the update dialog, forwards its seven captured values to ColorPickerKt.ColorPicker. That function builds a Dialog with TitledTextComposable showing version, date, package name and changelog. Nothing about it picks a colour. ComposeUtils' update-dialog helper calls it too, and its doc comment repeats the wrong name. The function sits in the colour-picker file and carries that file's name.

I will move the body unchanged into DialogComposables as a @JvmStatic NewVersionDialog, since DialogComposables already holds the other dialog pieces. Both callers get redirected: TitledSectionAction's invoke and the ComposeUtils update-dialog helper. The argument order, the W key and the restart lambda wiring stay identical, so recomposition behaves as before. TitledSectionAction still passes H.d_2.S(196609) instead of the caller's flags; I'm not changing that here. I'm also tidying stale section comments in ComposeUtils and the colour file. A test should check that the dialog still shows the same fields, that "确定" dismisses it and that "下载" passes the download address to onDownload.